In GoodsTypeActivity, the sort popup setup still casts the result of findViewById to RecyclerView even though the lookup is generic and the cast is not needed. Lint and the IDE flag it as redundant. Remove the cast so the file reads cleanly and the warning goes away.

When the sort popup is set up, the code inflates layout_paixu_pop into searchPopView and looks up ry_searchPop with an explicit (RecyclerView) cast. View.findViewById is generic in current SDKs, so the return type is inferred from the assignment target, ry_searchPop. That makes the cast pure noise and the reason for the redundant-cast warning. I drop it and leave the lookup as it is. Behavior is unchanged: the same id is resolved, and if it points to something other than a RecyclerView, the failure still happens at the same assignment.

I keep the fix to this one line instead of moving to view binding or sweeping the whole file. The adapter, the StaggeredGridLayoutManager setup and the popup sizing stay as they are. The only check worth doing is that the project compiles against an SDK where findViewById is generic. No test is needed beyond a build, since nothing at runtime changes.